The entity metadata classes build their to-many relation descriptors with anonymous getters typed against the unclearly named xd1.g_2 and xd1.h_2, using the methods r and v0. Those names say nothing about what the getters do. This file's BusinessPartnerEntity to SuccessfuHistoricEntity relation should be declared against the named ObjectBox getter interfaces instead, the same way as the other entity info classes, so the relation wiring is readable and consistent.

Right now successfulHistoricRelation passes be1.a_2, after instance and SuccessfuHistoricEntityInfo.__INSTANCE, three things: an anonymous xd1.g_2 whose r method returns targetEntity.getSuccessfulHistoric(), the link property SuccessfuHistoricEntityInfo.__PARTNERCODE_PROPERY, and an anonymous xd1.h_2 whose v0 method returns entity.getPartnerParent(). Functionally these are the to-many getter and the to-one back-link getter. I'm switching them to io.objectbox.internal.ToManyGetter with getToMany and io.objectbox.internal.ToOneGetter with getToOne, which is the same swap I'm making in TipsParaEntityInfo, UaEntityInfo, DreamEntityInfo and the others. The getter bodies, the link property, the argument order and the generic parameters all stay as they are.

This only compiles if be1.a_2's constructors accept the ObjectBox getter types in those argument positions, so that needs a check along with every other caller of that class. Here I use fully qualified names, so this file needs no import changes. After the swap, anything still overriding r or v0 fails to compile instead of silently drifting. A test should load a BusinessPartnerEntity with historic entries and confirm that the relation resolves the list and each entry's partnerParent back-link to the same partner.